In the clerk photo list, when a picture file cannot be decoded, the recycled cell keeps showing whatever image it held before, either another photo or the camera tile. The result is a wrong picture next to a delete button. A failed decode should leave the cell empty.

In ClerkPicAdapter's bind, I read the EXIF degree, then decode the file with createBitmap(pathname). When the result is non-null, Glide loads it into ivPic, rotated or not and with the rounded transform. When it is null, nothing touches ivPic. A recycled holder therefore keeps its previous drawable, and Glide may even still have a request pending on that view. ivDelete is made visible either way, so the user sees a delete control beside an image that belongs to some other entry.

I'm adding an else branch. It calls Glide.with(mContext).clear on ivPic first, so an in-flight load cannot land afterwards, and then sets the image drawable to null. Only setting null would not be enough, because the old request could still complete. I'm not changing the full-size main-thread decode here. A test should bind a cell that previously showed a picture to an unreadable path and check that ivPic has no drawable.